In the daily task list, the seek action handles a task whose target is a copy or the home farm, but it does nothing useful for a task whose target is an NPC standing on the current map. For such a task, seek should walk the player to the spot where the NPC stands, open a conversation with that NPC, and offer the task's own action as the first menu choice (for example "点卯"). Choosing that option should finish the task and show the usual prompt. This matters because many simple errands send the player to a nearby NPC.

Today the seek path seems to branch only on the task's copyType: a copy id leads into that copy, and -2 leads home to the farm. A task carrying map coordinates (x, y) and no copy probably falls through with no movement. I want a third case. When the target is on the map the player is already on, the player should walk to those coordinates and then talk to the NPC found there, so the talk menu (igGameMenu 123) opens with the task's verb as its first entry. I prefer walking over teleporting because the target is on the same map and the normal talk flow should drive the menu. I still need to check how the seek branch finds which NPC stands at the given point.

Edge cases: a task with coordinates that also has a copyType must still use the copy path, so the map case should apply only when no copy or home target is set. The farm task keeps copyType -2 and must act as before. If no NPC is found at the point, the walk should end quietly rather than open an empty menu.

For the test, the server now hands out a third daily task (9002, "拜见城隍", at 750,140), so the shared helper must expect MissMeiRi to hold three entries, not two. It also needs a short wait, because the list rows are only set up when first drawn. The renamed test seeks row 2 and waits for the talk menu with "点卯" first. It taps that row, waits for isTiShi to show completion, dismisses it, and then runs the existing copy and home checks unchanged.